In the preference list cell renderer, the rendering method copies its PreferenceEditor argument into a local variable called `bundle`. That name suggests an OSGi Bundle, and it is confusing right next to `getBundle()`. Please clean this up so the method reads clearly, without changing how cells look.

Right now getListCellRendererComponent assigns `value` to a local named `bundle`. It then calls `bundle.getName()` for the text and `bundle.getBundle().getHeaders().get(Constants.BUNDLE_NAME)` for the tooltip. So a PreferenceEditor is going by the name of a bundle, and the tooltip line ends up reading "bundle.getBundle()", which misleads anyone reading it. The alias adds nothing, because `value` already has the type PreferenceEditor.

I could rename the local to something like `editor`, but dropping it and using the parameter directly is simpler and keeps the method shorter. The behaviour does not change. The text and tooltip sources stay the same, the background and foreground still switch on isSelected, and the comment saying every property must be set on each call still holds. Nothing outside this method is affected, so no callers need changes. Any existing rendering test should pass unchanged.